The component managers expose fields with single-letter names: `d` and `f` on `RetainedComponentManager`, and `f` on `ActivityComponentManager`. `f` means two different things depending on the class, which makes callers such as `MainActivity` hard to read and easy to get wrong. The fields should carry descriptive names while keeping the same behaviour.

`RetainedComponentManager` stores the same activity twice. `d` is passed as the `ViewModelStoreOwner` to `ViewModelProvider`, and `f` is passed to `RetainedComponentViewModelFactory`. `ActivityComponentManager` has its own `f`, which is a `RetainedComponentManager` that gets handed to `EntryPoints.get`. In `MainActivity`, `componentManager().f.f` reads as nonsense. I'll rename by role: `owner` and `activity` on the retained manager, and `retainedManager` on the activity manager. I'll keep both fields rather than merge them into one, because `MainActivity` reads them separately as owner and activity. Merging them would change the public surface beyond a rename.

The fields are `@JvmField`, so Java callers use the names directly. Every reference has to be updated, including `MainActivity`, and I should still search for any remaining `.d` or `.f` uses on these classes. Inside the lazy initializer, the new property `activity` has the same name as the constructor parameter. Since it is assigned from that parameter, both refer to the same instance, but I'll write `this.activity` to make it clear which one I mean. A test should check that `generatedComponent()` still returns the same retained component through the view model, and that the activity component still builds.